The composable wrapper that renders a bar chart row stores its modifier as the opaque type g0.q_2. That type is unclear, so readers cannot tell it is a Compose modifier. It should be typed as androidx.compose.ui.Modifier so the class is readable and consistent with the other composable lambdas being retyped in the same pass.

Right now ScreenContentLambda takes g0.q_2 as its first constructor argument and keeps it in the final field state$delegate. It keeps the ViewMoodData in modifier and the float in elevation. The trailing int is neither stored nor read. The class comment already calls this value the captured modifier, and in StreakLightningContent the same type is built from g0.n_2.a. That is the modifier companion, so g0.q_2 is Compose's Modifier under an unclear name. I am switching the field and constructor parameter to androidx.compose.ui.Modifier, fully qualified to match the current style. I am leaving the odd field names as they are, because renaming them would touch every reader of state$delegate and is a separate cleanup.

This is a type-only change. Callers that already pass a Modifier compile unchanged, and the way invoke uses the field stays the same. Sibling wrappers such as ComposableWrapper, DelegatingLambda and ActionWrapper get the same retyping, and any remaining g0.q_2 references still need a sweep. A test should check that the constructed lambda still renders the bar chart with the given modifier, data and elevation.